On the visitor list screen, reaching the bottom of the list can fire several page requests before the first one returns. Pages then get skipped or duplicated. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Paging should issue one request at a time and retry the same page after an error.

Right now the scroll listener in VisitorActivity checks only for an idle state, hasMore, and that the list can't scroll further down. It then bumps pageNum and calls visitorPresenter.getVisitor(). Nothing records that a request is already in flight. Each idle event at the bottom, such as a small nudge or a second fling, increments pageNum again and sends another call. The responses arrive out of step with the counter. showErrorMsg only stops the refresh spinner and shows a toast, so a failed load-more leaves pageNum pointing past the page that never arrived.

I'll add a loading flag. The listener sets it before incrementing, and the listener condition refuses to fire while it's set. showInfo and showErrorMsg both clear it. On error, if a load-more was in progress and pageNum is above 1, I roll pageNum back so the next scroll asks for the same page. The pageNum > 1 guard keeps the counter from dropping below the first page. Pull-to-refresh probably resets pageNum to 1 without touching the flag. I still need to check whether a refresh fired during a pending load-more can leave the flag stale or wrongly roll back the counter. A test should cover two things: two bottom idle events cause only one request, and an error followed by another scroll requests the same page number.